The wallpaper category screen and the latest-wallpapers list drive their pull-to-refresh layout through short calls with unclear names, like a(...), a_(...), d(), e(), g(), and through listener types such as d and b_2. The code is hard to read and hard to check. Nobody can easily tell which call ends a refresh and which ends a load-more. The doc comments repeat the same cryptic names. I want these screens to use the refresh library's documented listener and method names. Refresh, load-more and the automatic first load must behave exactly as they do today.

The activity sets up its SmartRefreshLayout in two steps. First it calls refreshLayout.a(new d(){ a_(i) }), which runs refreshPage(). Then it calls refreshLayout.a(new b_2(){ a(i) }), which runs loadPage(adapter.getItemCount() / 12). After that, g() starts the first refresh. Inside the callbacks, refreshPage() calls d() and loadPage() calls e(). Each does this on both its success path and its failure path, so the matching spinner stops either way. The behaviour is fine, but nothing in the names says which call does what. Both listeners are registered through the same overloaded a(...), told apart only by parameter type. That makes it easy to wire the wrong one.

The fix I want is the library's documented names, with the logic left as it is. setOnRefreshListener takes an OnRefreshListener whose onRefresh(RefreshLayout) calls refreshPage(). setOnLoadMoreListener takes an OnLoadMoreListener whose onLoadMore(RefreshLayout) calls loadPage. autoRefresh() replaces g(), finishRefresh() replaces d(), and finishLoadMore() replaces e(). I could instead keep the short calls and add comments explaining them. But comments drift, while named methods are checked by the compiler. The imports change to match: the api and listener packages come in, and the old a.i, g.d and g.b_2 go away.

The mapping itself is the risk. If finishRefresh and finishLoadMore get swapped anywhere, one indicator spins forever, and only on one path. So I check all four completion points in this file: refresh success, refresh failure, load-more success and load-more failure. The page arithmetic stays exactly as it is. The next page is adapter.getItemCount() / 12 with integer division, so 24 or 25 items both request page 2. The explanatory comment on this stays. The doc comments on loadPage and refreshPage currently mention e() and d(), so they need to mention finishLoadMore() and finishRefresh() instead.

LatestFragment uses the same pattern. Its refreshData and loadPage end with d() and e(), and it registers both listeners the same way, one of them through the fully qualified g.b_2. It gets the same conversion. The project's declared version of the refresh library probably needs a look too, so that these named methods actually resolve. Any other screens that use the short forms should be found and converted as well.

A test should pin down four things. Opening the screen triggers exactly one refresh that requests page 0. A pull-to-refresh with a non-empty response replaces the list and ends the refresh indicator. A failed or empty refresh also ends the refresh indicator and leaves the list untouched. A load-more with 24 items requests page 2 and ends only the load-more indicator, both on success and on failure.